In the hourly time-announcement receiver, the queued announcement object is named `status`, which misleads readers because it is a speech item, not a status. The imports are also out of alphabetical order. Tidy both for readability without changing what is announced or when.

Right now `TimeTickerReceiver` builds a message such as appName+"为你报时，现在时刻"+period+hour+"点整" when the minute is zero. It puts that text into a `SpeechItem` held in a local named `status` and hands it to `TtsQueueHelper.getInstance().add(..., null)`. The name probably dates from an older type and makes the code read as if it tracks state. I'll rename the local to `speech` so it matches `SpeechItem`. I'm keeping a local rather than inlining the construction because the message has to be assigned to the field before the call. Nothing else references the variable outside that block, so the rename stays local.

While I'm in the file, I'll move the `TimeUtil` import below `PrefsUtils` so the `com.evlato.util` imports sort alphabetically. Neither edit touches the message logic, the minute and hour conditions, or the `Log.d` call, so behaviour is unchanged. No new test is needed. Any existing check that the spoken text reaches the queue should still pass as is.